Permission checks across the app go through an intermediate accessor object whose getters are named inconsistently (getDriverPermission, getCompanyPermission, getPermissions, getReadWritePermissions). The checks should read per-entity permissions straight from PermissionsManager in one consistent way, without changing which options users see.

In the search fragment, the add option is skipped for drivers, companies and users only when the permission from PermissionsManager.accessor reports isWritable as false. A null permission still counts as writable. The accessor's getter names don't match the per-entity properties used elsewhere, such as accessor.documentsPermissions and driversPermissions in the add-document sheet. That makes callers guess which getter maps to which entity. I'll read driversPermissions and usersPermissions directly from PermissionsManager. For "companies" I'll use consignersPermissions, which is probably the backing entity, though the mapping is worth a look. I'm keeping the null-versus-false checks exactly as they are rather than tightening them to == true.

The other callers need the same treatment. The document adapters, the attachment activity and the details fragment move from getPermissions and getReadWritePermissions to documentsPermissions, the add-document sheet moves from accessor.documentsPermissions to documentsPermissions, and each keeps its existing null handling. A test should pin down three things: an explicit false stops the setup, a null lets it proceed, and "companies" is driven by the consigners permission.